The home screens still bind views and save state through the project's own BK and BI wrapper classes rather than calling ButterKnife and Icepick directly. Those wrappers should no longer be needed. The home activities and fragments should keep binding their views exactly as they do now.

HomeActivity's onCreate sets the content view and then calls BK.bind(this). The matching home fragments call BK.bindView(this, view) in onViewCreated, and they call BK.findViewById(getActivity(), id) for views that sit in the activity. HomeNewActivity also uses BI.save to save its state. Each wrapper maps one-to-one onto a library call. BK.bind and BK.bindView become ButterKnife.inject with the target, plus the root view for fragments. BK.findViewById becomes getActivity().findViewById. BI.save becomes Bundles.saveInstanceState. I am making these changes file by file across the home package. I am not touching the other things, such as the fragments that look views up through the activity on every resume.

In HomeActivity this is just the import and the single inject call, placed right after setContentView as before. Once nothing references BK or BI, they can probably go, but I still need to search the project for other callers. A test should confirm that HomeActivity's injected fields are non-null after onCreate.